When the login screen is opened without any intent extras, it skips the rest of its extras setup instead of running it with defaults. Separately, a login result that arrives after the screen has closed still tries to route the user, which can crash or misbehave.

Today `readIntentExtras` returns early when `getIntent().getExtras()` is null, so nothing after that check runs for a launch without extras. I want the method to run all the way through in that case. An empty `Bundle` does that without adding a null check before every read. Each `getBoolean` call, such as the one for `KEY_FROM_SUBSCRIPTION`, passes the current static field as its default, so with an empty bundle that flag keeps its value from an earlier launch, as the existing comment says. This change does not fix that. The parts of the method after the flag reads still need a look to confirm that each one behaves sensibly when the bundle is empty.

`routeAfterLogin` is probably called from an asynchronous login callback. If the activity has already been destroyed by then, routing, and showing the subscription notice for an anonymous user whose session id passes `isBdMobileNumber`, would act on a dead window. A guard on `isDestroyed()` at the top of the method stops all of that. Checking only at each dialog would leave other paths in the method unguarded. Tests should cover launching with null extras and calling `routeAfterLogin` after the activity is destroyed.